TTRichTextView is hard to read and maintain because many parameters and locals have single-letter or generic names such as i, i2, f, z, string, valueOf and charSequence2. To learn what a value means, a reader has to trace back where it came from. Examples are the constructor's style attribute, the text-size unit and size, the number of lines kept when cutting, the ellipsis suffix, the URL link marker and the line index in the external-link loop. I want these given descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class already carries comments explaining its less obvious behaviour. The code those comments describe, though, is written with names that tell nothing. The three-argument constructor takes an int i that is the default style attribute passed to AppCompatTextView. setTextSize takes (int i, float f), which are a unit and a size. setMaxLines, setDefaultLines, setQuanwenMode and setJustEllipsize each take a single parameter named i or z that is stored into the matching field, in setDefaultLines only when it is from 1 to mMaxLines.

The worst spots are the text-setting and cutting paths. In both the set-text method and getRichContent, a local boolean z is set to true when the config says isJustEllipsize and is then copied into mJustEllipsize. Both also have a SpannableString called valueOf, named after the factory call that creates it. It goes to SpanDealerFactory.dealSpans, to mDealSpanListener.OnDealSpan and to EmojiUtils.parseEmoji. The cutting block takes i as the smaller of mMaxLines and mDefaultLines, which is the number of lines kept, and then reads lineStart and lineEnd at i - 1. It holds the trailing text in a String named string, which is either "..." or the ellipsize resource. In processExternalLink, the parameter i is the link type, charSequence2 is the URL link marker from ContentRichSpanUtils.getUrlLinkSpan, and i2 is the line index.

My plan is a pure rename with names that match each role: defStyleAttr; unit and size; justEllipsize for the local boolean; spannable for the SpannableString; keptLines and suffix in the cutting block; linkType, linkMarker and line in processExternalLink; and maxLines, defaultLines, quanwenMode and justEllipsize for the setters.

I considered going further. The if-then-assign-true pattern around z could collapse into one boolean expression, like the neighbouring mProcessLinkSpan line. The two nearly identical bodies of the set-text method and getRichContent could share a helper. I am not doing either. Keeping this a rename means each hunk can be checked as behaviour-preserving on sight. Restructuring would mix logic changes into a readability pass. The duplication also has small differences: getRichContent returns the parsed text instead of calling setText, and the mIsLinkClickable assignment appears only in the set-text path. I am also leaving field names and odd public names such as OnDealSpan untouched, since other code may depend on them.

Renaming a parameter does not change a Java signature, so callers and overrides are unaffected. setTextSize(int, float) still overrides TextView's method. I need to watch for shadowing. The new local justEllipsize in the two methods and the parameter of setJustEllipsize share a name with the field mJustEllipsize only through the m prefix, and fields are always accessed through this., so nothing is captured. Inside the loop, line must not collide with anything else in processExternalLink; the other locals there are spannable, linkMarker, lineStart, lineEnd, length and multiLineCenterSSImageSpanArr. The cut still uses keptLines - 1 for both line queries. suffix.length() remains the guard in lineEnd - suffix.length() > 0, and the same string is the one appended.

No other file needs to change. No new test is strictly required, but existing behaviour tests should still pass unchanged. If any are added, they should fix in place three things. When mQuanwenMode is on and mLineCount exceeds mMaxLines, the text is cut at the smaller of mMaxLines and mDefaultLines, with "..." or the ellipsize string appended depending on mJustEllipsize. setDefaultLines ignores values above mMaxLines or not greater than zero. setTextSize reparses emoji only when getTextSize actually changes.